On the Chat tab, once the list holds a full page of conversations and the user scrolls to the end, a "load more" footer row appears. Tapping that footer currently behaves like tapping a conversation and can launch a chat screen. Tapping "load more" should only fetch more conversations and never open a chat, because landing in some chat is confusing and wrong.

The chat list's item click handling probably takes any clicked position and opens the conversation at that spot. It doesn't account for the footer that paging adds once a full page is loaded and the user has scrolled to the bottom and let go. So a tap on the footer gets mapped onto a conversation, or something close to one, and an activity starts. The fix probably belongs in the click listener: ignore clicks on header and footer rows, meaning positions below getHeaderViewsCount() and at or past getCount() minus getFooterViewsCount(), rather than adjusting positions inside the adapter. That check is also the right place to catch any other non-conversation rows.

I want a test that pins down the real trigger. It should create fifteen conversations, enough for a full page. Then it builds ACT_Main and gets the chat tab's ListView. It reads the list's private scrollListener through ReflectionHelpers and calls onScroll at the end followed by onScrollStateChanged with SCROLL_STATE_IDLE, which shows the footer. Finally it performs an item click on the last position and asserts that getNextStartedActivity() is null. Because this needs AbsListView imported in the test class, I'll add that import too.